The OCR picked-types-from-home test checks that the result page shows the highest-confidence object tag as its title. It does not check what happens after that. The encyclopedia button should open the Baidu Baike entry for that same top tag, and a regression there would go unnoticed today.

Right now the test recognises with UniversalRecognition and "OBJECT" and saves the page. It asserts the OCR type and scene. It then compares the max-confidence value in newObjectRecognitionResult with titleText on currentWordsFragment. Nothing exercises ivBaiKe, so the link between the shown tag and the encyclopedia URL is untested. I'll pull the top value and the resultPage into locals so they can be reused. I'll keep the title assertion, then click mDataBinding.ivBaiKe and read the launched intent with next(result.requireActivity()). Its "url" extra should equal the baike item path with the top tag appended.

The click probably goes through a debounce or a short startup guard, so I sleep 550 ms before performClick. Otherwise the click might be swallowed. Building the expected URL from the same top value keeps the test independent of the particular recognition output. No production code changes.